The item and world-generation code is full of noise: extra parentheses around simple constructor arguments, redundant `(float)` casts, and qualified `ItemJetpack.this` references in a method that isn't inside an inner class. Clean this up so the code reads plainly, with no change in behavior.

In `ItemJetpack.Update`, the two `Rectangle` constructions wrap each argument in extra parentheses, such as `(this.getX())` and `(jumper.getX()+50)`. The collision branch sets the flag through `ItemJetpack.this.isColliding`, but `Update` is an ordinary instance method, so `ItemJetpack.this` and plain `this` are the same object. I can drop the parentheses and write `this.isColliding` without changing what runs. The collision logic stays exactly as it is: the jumper box is offset by 50 and is 50 by 50, the impulse comes from `getJetpackActuel()`, and `setInvincible(true)` is still called.

The same pattern appears in `ItemShield` and `Coin`, so I'll clean those up the same way. In `DoodleWorld`, the `(float)` casts on `nextInt(480)` and on the spacing arithmetic only matter if those expressions aren't already float-compatible. An int widens to float implicitly, but the types returned by `getDebut` and `getEcartEnemiesRocket` still need a look: if either returns a double, removing the cast won't compile. Since nothing is meant to change at runtime, a successful build plus the existing gameplay checks should be enough.